In the video gallery picker, the strip of chosen videos at the bottom always shows exactly one entry, whatever is picked. Choosing three videos still shows a single thumbnail, and with nothing chosen there is still a slot. The strip should show every chosen video, in step with the count label, and the remove button on each entry should act on that entry. The screen also has to keep working with the shared helpers the other screens now use, so that the template chosen on the home screen shows up here as well.

In the selected-videos adapter, getItemCount always returns 1, and the comment above it says so. The RecyclerView therefore binds only position 0. Every other entry in app.selectedVideos is never drawn, and an empty selection still asks for one bind. The count label is set from app.selectedVideos.size() in the refreshers, so the label and the strip disagree once more than one video is picked. The fix is for getItemCount to return this.app.selectedVideos.size(). The strip then has one row per chosen video and none when nothing is chosen. I still need to check that onBindViewHolder reads the current video by position from that same list, so each row gets its own thumbnail.

The rest of the fragment talks to helpers whose names no longer match what the rest of the project uses. The selection handler for grid items is now a View.OnClickListener, and its callback calls onItemClick on ViewClickCallback. That means VideoRefresher, CountAndVideoRefresher and CountAndSelectedRefresher must override onItemClick rather than onClick, or the count and the two lists stop refreshing after a tap. The gallery's item-click handler takes the adapter, position, overlay colour, holder and video, which is what the existing call already passes. I only switch to that class and to ClickAnimator's setOnClickListener. The done, clear, album and remove actions get the same treatment, and the back button gets a plain click listener.

The chosen template now lives in BaseActivity2.selectedDatum. The home screen's "What's new" adapter writes it there before it opens the preview. The gallery should read that field for its header image and blurred background, rather than a separate holder that nothing fills any more. For image loading, every other caller uses ImageLoader.with(...) with a context or an activity. So the three adapters use it too, and the selected adapter drops its cast of the activity to a specific host class. That cast could fail if the fragment ever sits in a different activity.

For the three lists I use the stock DefaultItemAnimator instead of the project's own animator, as the video-creating screen already does. That keeps one shared animation behaviour and is one less custom class to keep. On the staggered grid, the gap-handling call gets its readable name, setGapStrategy, with the same GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS value, so items still move between columns to close gaps.

Now that the strip has real positions, removal needs care. The remove action is built with the bound position. After an item goes, later rows shift down, so a stale position could remove the wrong video unless the adapter refreshes. The CountAndVideoRefresher path calls notifyDataSetChanged on the video grid, and I should make sure the selected strip rebinds too. Picking the same video twice adds it twice and raises its videoCount, so the strip should show both copies. The remove button still hides whenever shouldHideAdd() is true.

A test should pick three videos and check that the strip has three entries and that the count label reads 3. It should then remove the middle one and check that two remain, that the right one went, and that the label matches. It should also check that a fresh screen with nothing chosen shows an empty strip. A last check is that a template tapped on the home screen appears as this screen's header image.